The quest panel's dependency-line rendering code is hard to read and review. Local names mislead: a variable holding the dependent quest's button is called `route`, the loop's neighbour indices are `a` and `b2`, which read like colour channels, and the midpoint tangent is `seaX`/`seaY`. The line-visibility check tests raw bits 1 and 2 with no names. Some calls spell out `java.lang.Math` while the lines around them use plain `Math`. I want names that say what each value is and named flag bits shared with the other line code, with no change to what is drawn.

The panel mixin routes and draws the lines between quests. `wellevo$collectRoute` takes the dependent widget, pattern-matches it to a `QuestPositionableButton` and binds it as `route`, then reads its position as the start point. That name is wrong: the value is the dependent's button, not a route, and the method's job is to build one. I'll call it `dependentButton`, which matches `prerequisiteButton` in the same signature and the `dependentButton` loop variable in the other line code.

In the normal-computation loop, each sample's tangent comes from its neighbours, with a one-sided difference at the ends and a centred one inside. The indices are `a = Math.max(0, n - 1)` and `b2 = Math.min(last, n + 1)`. In a method that also works with `r, g, b` and `a0, a1` as colour and alpha, `a` and `b2` look like channels. `prev` and `next` say what they are. Near the end of the file the chevron code takes the tangent at the middle sample from `px[mid + 1] - px[mid - 1]` and stores it as `seaX`/`seaY`. That name is unclear, and the value is simply a tangent, so `tangentX`/`tangentY` it is. The negation that points the unit vector toward the dependent end, the `len < 0.0001` early return, and the 38° wing rotation all stay as they are.

The visibility check reads `wellevo$lineFlags` and cancels the draw when bit 1 is set and either bit 2 is clear or neither end is hovered. The comment explains the bits, but the code doesn't. The menu's state icons and the marker-attachment pass test the same bits, so the meaning belongs in one place. I'll use `QuestAccess.LINE_HIDDEN` and `QuestAccess.LINE_REVEAL_ON_HOVER` here and in those places. I'll keep the condition's shape exactly. Because `&&` binds tighter than `||`, the unparenthesised `!widget.isMouseOver() && !questButton.isMouseOver()` groups as one operand of the `||`, and that grouping has to survive the edit. I don't want to wrap the check in a helper yet. The plain bit test is what the other line code will read, and a named mask says enough. I still need to confirm that the two constants hold 1 and 2, or the hidden and hover states change meaning for lines already saved.

The node-marker block calls `java.lang.Math.max` for the radius and the alpha, while the same file already calls `Math.max` and `Math.sqrt` unqualified. Dropping the prefix makes these calls resolve the same way as their neighbours. That is only the same behaviour if no other `Math` is imported into this file, so I'll check the imports before trusting the cleanup.

The other files get the same treatment. In DependencyLines, `addTooltip`'s `sole` parameter becomes `routed`, and the `? false : true` ternary around `setEnabled` becomes a plain `!=`. The `main` parameter of `wellevo$route` in QuestPanelAccess becomes `node`, together with its Javadoc. Two locals become `ringWidth` and `chapterPanel`. The `iceDrag` redirect handlers become `smoothDrag` to match the `Config.SMOOTH_DRAG` switch they check. Mixin handler names can appear in refmaps or error logs, so I'll make sure nothing looks them up by their old names. The redundant `Double` casts on the snapped pair can go too.

None of this should change any output, so tests should pin down behaviour, not structure. For the flags: 0 and 2 always draw, 1 never draws, and 3 draws only while either end is hovered. The menu entry for the current state stays disabled, and each state keeps its icon. A hidden line still gets no guide-point attachment. Curve normals at the first and last samples should still use one-sided differences, the chevron should still point toward the dependent end, and the node radius should still be at least 2 px.